Elements that carry XPath are handled only through the concrete EvaluableElement class today. Each such element holds one XPath. XSLT 2.0 elements can carry several XPath-valued attributes, and those elements cannot be treated the same way. Matching checks, predicate detection and the lookup of the enclosing evaluation context all assume EvaluableElement. They are partly protected or private, so other node types cannot reuse them. I want one shared notion of "a node that evaluates XPath" that both kinds of element satisfy. Editor features can then evaluate, validate and edit XPaths without caring which kind they hold.

EvaluableElement keeps a single XEXPath in the xpath field and exposes it through getXPath. getParentContext walks up the parents to the nearest EvaluationContext and casts the result to EvaluableElement, and it is protected. hasPredicate is private and checks whether any step of a LocationPath has a predicate. isMatchingNodes is protected and reports no match only when a parsed expression with location paths selects no nodes. Because all of this lives on one concrete class, an XslElement with several XPath attributes cannot share the behaviour. The EditXPath operation also has to route XSLT 2.0 attribute edits down a separate path.

I am adding an EvaluableNode interface in the model package. It exposes a collection of XPaths, an isEvaluable flag, evaluate, the warning and error messages, the predicate and current-node lists, and getParent. Default methods reproduce the parent-context walk, predicate detection and node matching. EvaluableElement implements the interface. Its getXPaths returns an empty list when xpath is null and a singleton list otherwise, and isEvaluable returns true. Two other routes are possible: subclass EvaluableElement for the multi-attribute elements, or widen the existing methods only as far as protected. Subclassing would force a single-XPath shape onto them. Keeping the methods protected would still tie callers to the concrete class.

Implementing interface methods requires public visibility, so getParentContext, hasPredicate and isMatchingNodes become public. The class keeps its own versions. getParentContext still returns EvaluableElement, which is a valid covariant return, and it still casts, so it probably breaks if an EvaluationContext is not an EvaluableElement. Subclasses that override these methods with narrower visibility need a look. Tests should pin down three things. getXPaths is empty for a null xpath and has exactly one entry otherwise. isMatchingNodes stays false only when a location path selects nothing. getParentContext returns null when no ancestor is an EvaluationContext.